The animatable value classes still import keyframe types from the short legacy packages (`animations`, `keyframes`, `model`) and return the old `KeyframeAnimation` type. They should compile against the `com.airbnb.lottie` package layout so they line up with the reorganized animation and value classes.

Right now `PointAnimatableValue.createAnimation()` is declared to return `KeyframeAnimation<PointF, PointF>` from the old `animations` package. It picks `PointKeyframeAnimation` when the first keyframe is static and `PathKeyframeAnimation` otherwise. `Keyframe` comes from `keyframes`. The animation classes now live under `com.airbnb.lottie.animation.keyframe`, and their shared base there is `BaseKeyframeAnimation`. `Keyframe` lives in `com.airbnb.lottie.value`. I am changing the return types to `BaseKeyframeAnimation` instead of adding a shim that keeps the old names, because the siblings (`FloatAnimatableValue`, `ScaleAnimatableValue`, `ShapeAnimatableValue`) all move the same way. `AnimatableValue` also needs an explicit import from `com.airbnb.lottie.model.animatable`. It is probably no longer in the same package.

The branching on `isStatic()` stays as it is. So does the documented behaviour that an empty list makes `get(0)` throw. Callers that hold the result as `KeyframeAnimation` still need a look.

A test should check two things: a static first keyframe yields a `PointKeyframeAnimation`, and a non-static one yields a `PathKeyframeAnimation`.